On the functions page in edit mode, dragging a function straight up its column does not reorder it. Moving along a row works, but a vertical drag seems to be taken by the grid and the cell never moves. Users should be able to reorder in any direction, and the new order should be saved when they leave edit mode, just as it is for row moves.

In QuickAppAdapter, the touch listener on each cell handles ACTION_CANCEL by calling dragStarter.startDrag only if dragStarted is already true, meaning only when the gesture had gone past the slop. A vertical move is the grid's own scroll direction, so the grid probably intercepts it as soon as it passes its own slop. The cell then gets a cancel before it has ever marked a drag as started, and the reorder is dropped. I plan to start the drag on every cancel. In edit mode, a cancel on a pressed cell almost always means the parent took the gesture. I still need to check whether other cancel sources now start drags we don't want.

The current test helper cannot show this bug. QuickUser.drag sends its events straight to the cell, so the grid never gets to intercept. I'll rewrite it to dispatch through the root view in window coordinates, going a little past the target. It will lift as soon as it arrives, because holding at the grid's edge makes the drag auto-scroll on every frame and the looper would never go idle. The test then drags Files up onto Flashlight, checks the titles, and checks the stored list, which should now start with 61450.